When a technician changes the status of a preventive or corrective work order while the device is offline, the change is saved in the local offline queue but never reaches the server. Other queued work, such as new avisos, does get uploaded once the connection comes back. Status changes should upload the same way. A preventive status should go to the diario side and a corrective status to the avisos side, each tagged with the current operator. The entry should leave the queue once the server confirms it. Without this, supervisors see stale states and the queue grows without end.

This service drains `mySQLiteAdapter.offlineList` with one sender per kind of queued row. Each sender loops over the list and skips any entry whose `funcion` does not match its own. It builds a map of fields, adds `funcion` and `StaticVars.operador`, and inserts that map into a Meteor collection. On success it removes the inserted document by the returned id and broadcasts `NOTIFICATION_RESULT` with "1". The avisos sender, for example, writes rows tagged "avisos" into the avisos collection. No sender handles status-change rows. Those are probably queued from DetallePreventivoActivity and a corrective counterpart with `funcion` set to "estado_diario" or "estado_aviso". Nothing ever picks them up, so they sit in the queue forever.

I'll add two senders that follow the existing pattern closely. Preventive status rows go into the "diario" collection and corrective status rows into "avisos". Each carries `idlocal`, `Codigo`, `estado`, `fecha`, the funcion string and the operator. I'm keeping the insert-then-remove approach, with a transient document the server reacts to, rather than switching to a Meteor method call. The server side already reacts to inserts this way for the other funcion values. Using a different transport for two row types would split the protocol for no gain.

Confirmation should come through the server, not from a local `onSuccess`. The inserted `idlocal` should come back through remotesIDs with tipo "DiarioEstado" or "AvisoEstado". GetInfoService should then drop the queue entry. If I deleted the queue row as soon as the insert returned, a failure in the server-side handling would lose the status change. I still need to check that GetInfoService really handles those two tipo values and deletes by `idlocal`. I also need to find where the senders are invoked and hook the new ones into that dispatch. Otherwise they exist but never run.

There are some edge cases. `DbFunction.equals(...)` will throw if a queued row has no `funcion`. The sibling senders behave the same way, so queue writers must always set it. `enviando` is set true before each insert and false after the loop and in the callback. Because the inserts are asynchronous, the flag drops back to false before the responses arrive. That matches the neighbouring methods but deserves a later look. `onError` stays empty here as it does elsewhere. A failed insert simply leaves the row queued for the next pass, which is acceptable given the ack-based removal. The operator is read from `StaticVars.operador` at send time, not when the change was queued. If a different user logs in before connectivity returns, the status would be attributed to them.

Duplicates are possible. If a pass runs again before the server's acknowledgement arrives, the same row is inserted twice. The server should therefore treat `idlocal` as the idempotency key. That belongs to the server contract, and I'll note it rather than guard against it here.

A test should cover routing. An "estado_diario" row must produce exactly one insert into "diario" with the six expected fields and the operator value. An "estado_aviso" row must go to "avisos" with the same shape. Rows with other `funcion` values must be ignored by both senders. The queue entry must survive a successful insert. It should disappear only after the matching remotesIDs acknowledgement arrives.